The two diff layout toggles ("left beside right" and "left over right") are still wired to the old layout helpers. The rest of the editor now uses a different panel type and layout model, so these toggles have to drive the current layout code to keep working.

Today DiffActions binds LAYOUT_LEFT_BESIDE_RIGHT to LayoutActions.createBesideAction(diffPanel) and LAYOUT_LEFT_OVER_RIGHT to LayoutActions.createOverAction(diffPanel). Elsewhere the diff panel type changes: DocumentController now holds a TextEditorPanel instead of a DiffController, and getDiffModel returns the TextEditor itself rather than its model. The old LayoutActions factories were probably built around the previous panel type, so they need replacing. I point both bindings at the factory methods on LayoutAction: createSingleLayoutAction for the beside entry and createSplitLayoutAction for the over entry. That is a direct swap and leaves the action constants, the templates and the neighbouring bindings untouched.

The mapping deserves a careful look. Beside-versus-over becoming single-versus-split is not obviously the same semantics, so I still need to check that each menu entry yields the layout its label promises. I also need to check that diffPanel's type here matches what the LayoutAction factories accept. A test should trigger each bound action and assert the resulting panel arrangement.